The screen showing a course's study history is harder to read than it needs to be. It has two lists named only `list` and `listClass`, so you can't tell which holds question/score history and which holds class-attendance records. It also keeps a redundant `self` reference to the activity, and `onResume` copies both lists into throwaway locals before using them. Please clean this up so that names say what the data is and the unused indirection is gone. Nothing on screen should change: the score list, the count and minutes labels, and the study-time label must behave exactly as they do now.

Right now the activity loads two lists in its setup path from `CourseDao`. `getClassHistory` goes into `listClass` and `getQuestionHistory` goes into `list`. In `onResume` it assigns them to locals `temp` and `tempClass`. If `temp` is non-null it becomes the data for a `ScoreAdapter`, built with `HistoryContentActivity.this`. Then it walks `tempClass`, reading each `LoginInfo`'s `getUserId` as a code. For "1" it puts `getToken` plus "次" into `titlebarList` and `getAvatar` plus "分钟" into `titlebarLesson`. For "4" it puts `getAvatar` plus "分钟" into `titlebarStudyTime`. The `self` field is assigned in `onCreate`, but nothing in this file seems to read it. I should grep the rest of the project to make sure nothing outside touches it, though as a private field that is unlikely.

None of this is a behavioral bug; it is a naming and clutter problem. The generic names force a reader to trace back to the DAO calls to learn that `list` feeds the score adapter. The temp copies add a second pair of names for the same references without adding any safety. The fields are only written in the setup path, so snapshotting them protects nothing. I'll rename the fields to `questionHistory` and `classHistory`, matching the DAO methods that fill them. I'll drop the locals and read the fields directly, remove `self`, and pass plain `this` to the adapter, which is equivalent inside an instance method.

I considered going further: typing the lists generically as `List<LoginInfo>` to remove the repeated casts, or pulling `classHistory.get(i)` into a local. That would be tidier, but it depends on what `CourseDao` actually returns. It also moves past a pure rename into changes that need more checking, so I'll keep this step to naming and dead-code removal. The odd reuse of `LoginInfo` fields as code, count and minutes stays as is; the existing comment already documents it.

Edge cases to preserve are the null checks. A null question history must still mean no adapter is set. A null class history must still leave the labels untouched. Codes other than "1" and "4" must still be ignored. Since no other file changes, there is nothing else to update, apart from confirming nothing referenced `self`. A test, if one existed, would start the activity with a stubbed DAO and check three things: the adapter is absent when question history is null, the labels show the "次" and "分钟" text for code "1" and code "4" rows, and they are left alone for other codes.